The shipping service can close a carrier's processed shipments, but it cannot ask the carrier whether a given tracking number exists. Orders shipped through a carrier's own system only name the shipment in their special instructions, and the shipping import has to check each number with the carrier before it records a shipment. The service should be able to query the carrier's tracking server for a number. It should report whether the carrier knows the number or refuses it, the error text, the shipper number, the service and the current status. An unreachable server or an unreadable reply must show up as a failure the caller can tell apart from a refusal.

Today ShippingService holds a carrier account: the credentials (a Carrier or WarehouseCarrier row) and the carrierCode. The only thing it does with them is the end-of-day close, which gathers ShipmentTracking rows into a ShippingClose and files a manifest. Nothing in it talks to the carrier over the network. The new shipping import in ShippingServices gets a ShippingService for a carrier and needs to confirm a tracking number taken from "tracking:<number>" in an order's special instructions. It also needs the service the carrier reports so it can store it on the new ShipmentTracking row. That import is the reason for the addition.

I'm adding a public method that takes a tracking number and returns a plain Map, which matches how close already reports its results. The request uses the carrier's XML format: an AccessRequest carrying the account's accessLicenseCode, accessUserId and accessPassword, followed directly by a TrackRequest with the tracking number and the carrierCode as customer context. Both are POSTed in one body. The server address comes from the setting ups.track.url through Main.getSetting rather than from a constant, so test and production can point at different servers. That setting has to be defined wherever the settings live. I'm using a bare HttpURLConnection with a 10 second connect timeout and a 30 second read timeout, so a slow carrier cannot hang the page that runs the import.

The reply is parsed into a DOM. Each field is found with getElementsByTagName, taking the first match, so Code and Description are looked up under Service or StatusType rather than at the top. The method returns responseStatusCode, errorDescription, shipperNumber, serviceCode, serviceDescription, statusCode and statusDescription. A missing element gives null instead of an exception, because a refusal ("0") comes back without Service or StatusType. A refusal is an ordinary result: the import puts it in its feedBack as a refused number. Only failures of transport or parsing are exceptions.

For edge cases, the credentials may be null, so a small helper returns null and the field is written as an empty element. Every value placed in the body escapes &, < and >, because a tracking number or password containing those characters would otherwise break the request. A parser configuration error or SAXException is wrapped in an IOException with "Not a tracking reply", so the caller catches a single exception type for "couldn't get an answer". An HTTP error status also surfaces as an IOException from getInputStream, which the import treats the same way, as an unreachable carrier.

Beyond this file, ShippingServices.shippingImport calls the method and maps an IOException to an "error" result. The dispatcher definition and so-c.jsp wire up the import. The class header comment and the class javadoc should say the service is now also the tracking client.

A test should run a local HttpServer playing the carrier and point ups.track.url at it. It should check that the posted body carries the escaped tracking number and the credentials. It should check that a "1" reply fills the service and status fields, and that a "0" reply yields the error description with nulls elsewhere. It should also check that a closed port or a non-XML answer raises IOException.